AboutActivityUtils still pulls its toast helper from the legacy `unnamed` package, while related screens are moving to the framework's shared ToastUtils. It should use the framework helper so all toasts go through one implementation. Its behaviour stays the same: the wx_go_failed message when WeChat is missing.

Right now AboutActivityUtils imports ToastUtils from `unnamed` and calls `showResToast` with the `R.string.wx_go_failed` id. That call sits in the branch that runs when WeChat isn't installed. Other screens are being switched to `com.jallevio.client.framework.utils2.ToastUtils`, whose single overloaded `showToast` takes either a resource id or a string. So this file needs its import pointed at that class and the call renamed to `showToast`, still passing `context` and the same resource id. The other `unnamed` imports stay as they are.

I'm not keeping a local wrapper or a compatibility alias, because the other call sites are dropping the per-type method names too. This file should match them.

One thing I want to confirm is that the framework `showToast(Context, int)` resolves the id to its string rather than treating the int as text. A test that fakes a missing WeChat install should check that the wx_go_failed string appears as a toast.